The flight search model relies on helper classes and annotations whose names are meaningless (h_2, w, y, q_2, c_2), so nobody can tell at a glance how titles are joined, how blank strings are checked, or which JSON keys the fields map to. It also calls date-formatting and string helpers by names that no longer describe what they do. The file should use the standard, recognizable library utilities and the current helper names. Behaviour must stay the same: JSON field names, display titles, date strings and query parameters should not change.

FlightSearch currently works through a set of unclear names. Fields are tagged with @c_2("segment_details"), @c_2("cabin") and so on, which fixes their JSON keys. Titles and date lists are built with h_2.a(separator) followed by .b(a, b) or .a(list). Blank checks use w.b, lists are built with y.a and y.b, and the first and last segments come from q_2.a. A reader has to guess what each one does, and the comment above the origin fallback even describes the logic as "whichever w.b accepts first". The other classes that change alongside this one have the same problem, so I want one consistent vocabulary across them.

I read each call by its use and map it to the matching library call. c_2 becomes Gson's @SerializedName, keeping every key string unchanged. h_2.a(sep) becomes Joiner.on(sep), with .b(origin, destination) and .a(list) both becoming .join. y.a(array) and y.b(collection) become Lists.newArrayList. q_2.a(iterable, null) becomes Iterables.getFirst, and the one-argument q_2.a becomes Iterables.getLast. I prefer these well-known library calls to writing small local helpers, because the same replacement is made in the other classes and everyone already knows how they behave.

Some of the helpers this class calls are being renamed elsewhere, so my call sites have to follow them. UnicodeUtils.wrap becomes StringUtils.wrapWithSpaces. AppDateFormats.DATE_FORMAT becomes apiDate. formatShortDate and formatLongDate become formatShortDateRange and formatDateRange. I will check the new names against their definitions, because a rename that compiles but points to a different format would change what getDisplayTitle, formatDates and the "date" query parameter produce. UtmParams.utmParams is also becoming KEYS, so its callers in other files need a look.

The edge cases come from how the library calls treat empty and null values. Iterables.getFirst(segments, null) returns null for an empty list, which matches the comment on getFirstSegment. Iterables.getLast throws on an empty list, so getLastSegment should not be called when there are no segments. Lists.newArrayList(new SegmentDetail[]{getFirstSegment()}) still gives a one-element list holding null when there are no segments, so the note that toQueryParams then throws stays true. Lists.newArrayList(dates) returns a copy the caller can modify, which I expect matches what y.b did, though I should confirm that.

The origin fallback needs care. The blank check becomes Strings.isNullOrEmpty, and in that branch the code assigns airport.getCode() exactly when the code is null or empty. That reads backwards. The comment above it also still names w.b. I want to confirm what w.b returned before relying on this mapping, and decide whether that branch and its comment need attention. The same applies to hasValidToken and hasValidCardId in the credit card class, which now return isNullOrEmpty.

Tests should pin down the behaviour the old names hid. A Gson round trip should keep segment_details, cabin, infants_lap, search_iden, currency_code and country. For a round trip, the title should be the origin and destination joined by a spaced ⇆. For several legs, the title should list at most two legs joined by ", ", then ", +N", so five legs give the first two and ", +3". formatDates should join dates with a spaced em dash, choosing the long or short form depending on tablet or phone. getFirstSegment should return null for an empty list, and each query parameter's date should use the expected API format.